VehicleRepository declares its stream and completion return types through short, unclear names like e and b from v.a. Readers can't tell what each method gives back. The interface should state plainly which methods emit continuous updates and which only signal completion, and its implementations need to agree.

Right now observeVehicles and observeVehicle return e<...>. clearVehicles and refreshVehicles return b. Those types come from v.a imports, while getVehicle, searchVehicles and getVehicleGroups already use io.reactivex.Single. That mix makes the contract hard to read. From the way the code uses them, e behaves like a backpressured stream and b like a completion signal. So I'll spell them out as io.reactivex Flowable and Completable, drop the v.a imports, and keep the same method names and parameters. I'll leave the unclear p1 and p2 parameter names alone, because renaming them isn't what this work is about.

Implementations have to follow. FleetRepositoryImpl still needs a look so that its overrides return Flowable and Completable. It also has to map calls like .e to map and the hand-built error resume to onErrorResumeNext. RelayUseCase and NotificationRepository move the same way. A compile check across the implementers is the main test. Beyond that, a test should confirm that getVehicleGroups still falls back to stored groups on error and still rethrows when nothing is stored.